Our five crops (celeriac, common flax, mandragora, taro and turmeric) drop only the item they are planted from when broken, at any growth stage. A fully grown celeriac never yields celery root, and ripe flax never yields flax sheaves. That makes farming them pointless. What we want: a ripe crop drops its produce and its seed item, and an unripe crop drops only the seed item. For mandragora, taro and turmeric the produce and the planting item are the same thing. Breaking a crop in creative mode should still drop nothing.

Right now the plant loot provider handles the crops the same way as the wild plants. It calls method_46006(block, item) for CELERIAC, COMMON_FLAX, MANDRAGORA_CROP, TARO_CROP and TURMERIC_CROP, passing the seed-like item each time. That helper ignores block state, so a crop at age zero and one at full age give exactly the same drop. There is no condition on growth, so CELERY_ROOT and FLAX_SHEAVES can never come from harvesting.

The fix is to make the loot table depend on the block's AGE property. The vanilla helper method_45982(block, produce, seeds, condition) already builds crop-style loot: it gives produce plus seeds when the condition holds, and only seeds otherwise. I'll pass a block-state condition built with class_212.method_900(crop) and a state predicate that AbstractCropBlock.AGE equals AbstractCropBlock.MAX_AGE, then register the result with method_45988. A small private helper, cropDrops(crop, produce, seeds), keeps the five calls to one line each.

I could write a custom loot table per crop or add a hand-written age check. The existing vanilla builder already carries the ripe and unripe branching, so reusing it is less code and probably matches how vanilla crops behave. That may include extra seed rolls when ripe; I should check the exact behaviour, since the test only looks at item types. I pin the condition to MAX_AGE and not to each block's own max age. That relies on all five crops sharing AbstractCropBlock's AGE property and maximum, which I need to confirm for COMMON_FLAX and the others. If one of them overrides its age range, the predicate will never match. Where produce and seed are the same item, as with mandragora, taro and turmeric, the ripe drop is simply that item twice.

The wild plants, the potted plants and the lily blocks keep using their current helpers, so nothing else in this provider changes. I need imports for class_212, class_4559, class_2248, class_1792 and AbstractCropBlock. Then datagen has to be rerun so the generated loot JSON is updated.

A test should plant each crop on farmland at MAX_AGE, break it with a survival player, and assert that the drops are exactly [produce, seed] in that order. It should then plant each crop at MAX_AGE - 1, break it through the world with drops enabled, and assert only [seed]. It should also break a ripe celeriac as a creative player and assert that the block is air and nothing dropped, so creative breaking stays drop-free.